The field names in LookSettingsScreen no longer match what the fields hold. The IconProvider is called previewResources, and the IconPack is called labelHelper. The preference listener parameter is named sessionSettings. The constructor also casts the results of findViewById when it has no need to. Anyone reading or extending the screen is misled by these names. Please make the names say what each thing is and drop the redundant casts. Behaviour must not change.

The constructor takes an IconProvider named icons and stores it in previewResources. It takes an IconPack named iconPacks and stores it in labelHelper. Neither name says what the object is, so whoever touches the preview code next will guess wrong about what these hold. I'm renaming them to iconProvider and iconPack to match their types, which is the naming the other fields already follow: iconShapeStore, themeController. The listener parameter sessionSettings becomes sharedPreferences, the usual name for onSharedPreferenceChanged. That is only a parameter name, so the override still matches. The explicit casts to RoundedImageView and ViewGroup can go, because the generic findViewById infers the type from the field being assigned. That holds only if the project builds against an API level where findViewById is generic, which probably it does, but the build will confirm it.

The fields are public final, so anything outside this class that reads previewResources or labelHelper will stop compiling. Before renaming I need to search the whole project for those uses and update each one. The rename changes no behaviour. Listener registration, the null-key early return and the view lookups all stay as they are. No new test is needed beyond a clean compile and the existing preview tests still passing.